The SDK checks in EdgeToEdge that pick a system bar style compare Build.VERSION.SDK_INT against bare numbers (29, 28, 26). Readers have to know which Android release each number stands for. The checks should name the platform versions directly, with the same behavior as today.

The setup method chooses a SystemBarStyle by API level. It uses ContrastSystemBarStyle at 29 and above, CutoutSystemBarStyle at 28, and DefaultSystemBarStyle at 26 and 27. Anything older falls back to LightSystemBarStyle. The logic is correct, but the raw integers hide intent. Someone reviewing or extending this has to map 29 to Q, 28 to P and 26 to O in their head. Lint tools also generally read named constants more clearly.

I'll replace each literal with its Build.VERSION_CODES equivalent: Q, P and O. These are compile-time constants with exactly those values. The comparisons stay ">=" and keep the same order, so every device gets the same style as before and the boundary at each level is unchanged. Nothing else in the file needs touching. Any test that checks which style is chosen at levels 25, 26, 28 and 29 should pass unchanged.